The flat, double-sided and folded card category list screens build their category pager outside the shared base fragment's pager setup, and use a different host-activity reference than the base does. They should all use the base fragment's single pager setup, so tabs and page caching behave the same on every card screen.

Right now the base fragment's setupPager accepts a CategoryPagerAdapter and a cache size. It finds the tab strip from rootView, so it needs onCreateView to have run first. The three card list fragments construct a CategoryPagerAdapter and pass it to setPagerAdapter rather than setupPager. They also reference hostActivity, while the base fragment works with this.activity. The card screens need an adapter that is given the activity as well as the fragment manager, names and pages, probably so it can build its tab views. So I am changing setupPager to take FoldedCardViewPagerAdapter. Keeping a separate setter in each subclass would leave the tab wiring duplicated.

Each subclass switches to this.activity and calls setupPager(adapter, pages.size()), which keeps every category page cached. Other callers of setupPager that still pass a CategoryPagerAdapter need a look. A test should check that each screen gets one page per category name with the tabs attached. It should also check that the double-sided screen still installs its page listener.